The media demo screen's ViewModel subscribes to, sends and handles app events by raw integers such as 13058, 16051 and 15511. Nothing in the code says what each number means. It is also easy to pair a success code with the wrong failure code, or to register one number and remove another. The other demo screens have the same problem. Every event in this ViewModel should be referred to by the app's shared, named event definitions. Behaviour must stay exactly the same, and the code should become readable and less error-prone.

Right now MediaDemoViewModel registers itself in init for six event codes: 13058, 13059, 16051, 16052, 15511 and 15512. It removes the same six in onCleared. refreshMediaSource fakes cloud responses with XApp.sendEvent. It sends 15511 with a media list, 16051 with a video record list, or 13058 with a video capture, and which one it sends depends on remoteMediaType and selectDevicePosition. handleUIEvent then switches on msg.what. The three success codes parse their payloads. 15512 and 16052 share a branch, and 13059 has its own branch that does the same thing. Those branches only hide loading and finish the refresh. Nothing is wrong with the behaviour. The problem is that each number appears in up to four places, and none of them carries any meaning.

My plan is to import im.whale.isd.common.EventConst and replace every literal with its named constant. The mapping is: 13058 to EVENT_LIST_VIDEO_CAPTURE_OK, 13059 to EVENT_LIST_VIDEO_CAPTURE_FAIL, 16051 to EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK, 16052 to EVENT_BUSSINESS_VIDEO_RECORD_LIST_FAIL, 15511 to EVENT_TASK_IMG_BROWSER_MEDIA_LIST_OK and 15512 to EVENT_TASK_IMG_BROWSER_MEDIA_LIST_FAIL. I keep the existing constant names exactly as they are spelled, including "BUSSINESS", so that every screen references the same symbol. The most important check is that each constant's value equals the literal it replaces. If one is off, the screen silently stops hearing that event. It would fail quietly, not crash.

One alternative is to declare private constants at the top of this ViewModel. That would add meaning locally, but the same numbers are also sent and received by other screens. A second copy of the definitions could drift away from the shared one. Using the shared class keeps one source of truth, and the sender and receiver provably agree. I also leave the control flow alone. I don't merge the device-position chains or reorder the when branches, because this should be a pure rename with no behaviour change.

Edge cases are few. In Kotlin, the when branch conditions don't have to be compile-time constants, so this file compiles either way. The companion Java activity, though, uses these constants as switch case labels. There they must be static final compile-time ints, and I should confirm that in EventConst. The combined failure branch must keep both codes together. The init registrations must mirror onCleared one for one, or a stale listener keeps calling a cleared ViewModel, which the comment above init warns about. I keep all six names identical in both places.

The same conversion belongs in the related demo code as well. VideoInspectionSingleScreenDemoActivity handles 13044, 19008 and 19009. VideoShopFragmentDemo uses 15402, 15906, 15904, 13048, 13032, 13044 and 13045. CoverAnimationDemoView and VideoShopDemoListAdapter send 13048. P2PDemoVideoAutoPlayLayout sends 15906. Each of those files needs the import, plus the same value check against its literals. Some comments in those files still quote raw numbers such as 13044 and 13048. They stay accurate as long as the values match, but they could eventually name the constants too.

A test should pin down that nothing changed at runtime. For each source type and device position, calling refreshMediaSource should still lead to the matching parse branch in handleUIEvent and update the same state. Each failure code should still only clear loading and end the refresh. After onCleared, no event should reach the ViewModel. A simple assertion that each EventConst value equals its former literal would also catch any future renumbering.